WebDialog and SixDialog are near-identical copies. Both show a no-title dialog with two tappable items that report doConfirm and doConfirm2 to a listener read at tap time. Only the layout differs. Keeping the copies in sync is error-prone, so WebDialog should reuse SixDialog's behaviour while still showing its own layout.

Today SixDialog always inflates R.layout.dialog_six in onCreate. It wires tx1 and tx2 to call the listener's doConfirm and doConfirm2 with a null check, looking the listener up at tap time. WebDialog duplicates that whole onCreate with R.layout.dialog_web, and it has its own ClickListenerInterface3 holding the same two methods. The only real variation is the layout id. So I'll store the layout in a final field and pass it through a protected constructor. The existing public SixDialog(Context) delegates with dialog_six, so current callers don't change. I'm not adding a setter or an overridable method; the layout is fixed at construction, before onCreate runs.

WebDialog then extends SixDialog and calls super(context, R.layout.dialog_web). It keeps ClickListenerInterface3 and setClicklistener3 for existing callers. ClickListenerInterface3 becomes a subinterface of ClickListenerInterface2, and setClicklistener3 forwards to setClicklistener2. I still need to check that dialog_web has both tx1 and tx2, because SixDialog's onCreate looks up both ids. A test should pin down two things. Each dialog inflates its own layout. In WebDialog, a tap before the listener is set does nothing, and a tap after it is set reaches doConfirm or doConfirm2.